The manual control screen still uses bare magic numbers where the rest of the activities are moving to named values. The Bluetooth enable prompt is launched with a hard-coded request code of 2. Every highlighted button gets its green tint from a raw ARGB literal. This makes the code hard to read and easy to break: if the request code used when launching the prompt ever drifts from the one checked when the result comes back, enabling Bluetooth silently stops working. The screen should behave exactly as it does now, but say what it means.

Right now `ManualControlActivity`, when Bluetooth is off, builds an intent with `BluetoothAdapter.ACTION_REQUEST_ENABLE` and calls `startActivityForResult(enableBtIntent, 2)`. In the button click handler, each "start"-type button does the same thing: motor back and forward, outlet open and close, switch out and in, fill start, and mixing start. It calls `resetColorFilters()`, then tints its own background with `setColorFilter(0xFF00FF00, PorterDuff.Mode.MULTIPLY)`, then calls `execute` or `cancel`. Nothing is broken in behaviour. The problem is that both numbers are unexplained, and the request code has to agree with code elsewhere.

That agreement is the real risk. In `DeviceControlActivity`, `onActivityResult` branches on request codes, and the enable-Bluetooth case is the one that clears `pendingRequestEnableBt`. `TerminalActivity` and `GuiActivity` also launch the same prompt with a literal 2. With the value scattered as a bare integer in four activities, a single edit to one of them would route the result to the wrong branch or to none. The same sweep is already giving these other activities shared names for the request codes, the saved-state key, and the device-address extra. This screen should follow the same convention so the value is defined once.

I will use the shared `REQUEST_ENABLE_BT` name, referenced unqualified as the other activities do, which probably means it lives in `BaseActivity`. A private constant local to this activity would fix readability, but it would recreate the drift problem, because the handler that consumes the code is elsewhere. I still need to confirm that the result handler this screen actually reaches checks the same named constant and not a leftover literal. If the constant's value ever differed from 2 while some handler still compared against 2, the prompt's result would be lost.

For the tint I will use the framework's `android.graphics.Color.GREEN`, which is exactly `0xFF00FF00`: opaque, with only the green channel full. Inventing a project constant for a colour the platform already names adds nothing. Moving the value into a colour resource would be the better choice if it ever needs theming, but that means reading it through resources at runtime, which is more than a readability pass needs. The mode stays `PorterDuff.Mode.MULTIPLY` and the call order stays the same: reset, then tint, then act. So the visual result is the same as before. The one new dependency is the `Color` import.

There are no new edge cases, because the values are identical. Still, I want to be sure every occurrence in this file is covered, not just most of them. That includes the switch-in case, where the log line comes after the tint rather than before. The stop buttons and `resetColorFilters()` itself I leave alone; if the latter uses literals too, that is worth a separate look.

A test should pin down behaviour rather than spelling. When Bluetooth is disabled, choosing the connect menu item should start an activity for result with the enable action and the shared request code. A result delivered with that code should reach the enable-Bluetooth branch. Pressing one of the start buttons should leave its background filtered with green in multiply mode, and the previously highlighted button should be reset.